In the past plans list, the swipe-to-delete code loads its drawables with an unclear one-letter `ContextCompat.e(...)` call. Other screens do the same for drawables and colours. Readers can't tell what these calls do. They should use the standard, self-describing AndroidX names.

In `PastPlansFragment`, plans for which `PlanPermissions.hasPermission(context, 1, visibility, role)` holds get a delete swipe button. That button loads two drawables, `ic_delete` (tinted white when non-null) and `icon_delete_plan`, and both go through `ContextCompat.e`. The same short form turns up across the codebase: `ContextCompat.e` for drawables and `ContextCompat.c` for colours, in item bindings, a text watcher and an activity. That activity also calls `r3`/`q3` on a date picker for the min and max dates. These calls are probably meant to be the AndroidX `getDrawable` and `getColor`, so I'm renaming them to those rather than adding a local helper around the short names.

Behaviour should stay the same. The null check on `deleteIc` remains, since `getDrawable` can return null. The label string and the permission gate don't change. I still need to check that the rest of the project uses the real `ContextCompat`, and that every remaining `.e`/`.c` call site is updated together so the build compiles. A test only needs to confirm that the delete button still shows its icon for permitted plans and is absent otherwise.